The dashboard screen no longer compiles now that the API response wrapper's data payload can be null. Every place where the dashboard reads fields from that payload (sales KPIs, aging, outstanding, overdue and collection figures, projections, deviation, the collection graph, the sales employee list) and the financial-year response handler is rejected by the compiler. The screen should build again and behave exactly as before when data is present. A response with no data should be skipped quietly, with no crash. For the financial-year call, the dashboard should still load with the current selections.

Right now the dashboard's response observer checks `pair.first && pair.second.data != null` once and then reads `pair.second.data.something` dozens of times. It reads outstanding and overdue amounts and counts, this month's actual, initial and current projections, the deviation flag and value, the three progress-bar inputs, the collection projection graph, the sales employee list and the KPI graph list. It also binds `var data = pair.second.data` and uses it for `listKPIGraphDto`. The financial-year observer likewise reads `it.second.data.dataList` directly in its condition and again when it stores the list.

The need comes from the response wrapper's `data` now being nullable, which probably happens in the same round of changes as the repository callback signatures. Kotlin will not smart-cast `pair.second.data` after the null check, because it is a property read through another object and probably mutable. So every dereference becomes a compile error, even though the outer `if` already guarantees it is non-null.

The code suggests some tidier options. I could route every read through the local `data`, or wrap the block in `?.let`. Either one means re-expressing about thirty reads and reindenting a long block full of view lookups. That kind of change is easy to get subtly wrong. I'd rather keep each expression as it is and assert non-null at the point of use with `!!`. That is sound here because the enclosing condition has just checked the same property on the same thread. I also make the local binding `pair.second.data!!` so that `data.listOfSalesKPIGraph` keeps compiling. In the financial-year handler, a safe call fits better. `it.second.data?.dataList != null` folds the new null case into the existing condition. A missing payload then simply fails the status-and-list test and falls through to the path that still loads the dashboard with the current selections, as the comment there describes. Inside that branch, `data?.dataList!!` is already known to be non-null.

For edge cases, a response with `pair.first` true but null data skips the whole block, exactly as the current check intends. The `!!` reads could only throw if the payload were swapped out between the check and the read, and nothing in this observer does that. The inner list fields such as `listOfSalesAging` and `listOfSalesEmployee` keep their own null checks, and I'm not touching them. If their types also changed, they still need a look. The `deviationFlag == 1` branch and the divide-by-zero catch around the progress bars behave as before. `employeeList` still takes the response's own list rather than a copy.

Beyond this file, every other reader of the wrapper's `data` across the project probably needs the same treatment. The repositories implementing the callback interface also need to match its updated signatures. I should build the whole project rather than trust this file alone.

A test should check several things. A populated dashboard response must fill the same texts, the deviation arrow and sign, the progress values and the chart as it does today. A successful response with null data must touch no views and must not throw. A financial-year response with status "0" and null data must not crash and must still trigger the dashboard load with the existing year selection. A status "0" response that does carry a data list must still store and refresh the years.